When EqualizerService is destroyed, the keep-alive check that decides whether to unregister the application component is read from the UI settings class. The service should get that decision from where the app now tracks keep-alive state. This keeps the service layer from depending on app.ui.

In onDestroy, EqualizerService unregisters itself from MainThreadBus. It then calls EqualizerApplication.unregisterComponent() unless keep-alive is on. Last, it releases the receiver. Right now the keep-alive flag comes from SettingsManager in app.ui, and that import is the only reason this service touches the UI settings package. Other files in this round are moving their SettingsManager and DeviceUtils imports to app.ui. For the service, though, I want the lifecycle decision to come from ActivityTracker, which probably owns keep-alive as a process-level concern.

I'll make the condition ActivityTracker.getInstance().isKeepAlive() and drop the app.ui.SettingsManager import. The unregister order and releaseReceiver() stay untouched. I still need to check that ActivityTracker exposes isKeepAlive() and agrees with the value the settings screen writes. Otherwise, toggling keep-alive could stop governing unregistration. A test should cover both values: with keep-alive false, unregisterComponent runs on destroy. With it true, the component stays registered. In both cases releaseReceiver is still called.